The one-key login click handler on the guide screen doesn't build. It calls the fragment's privacy check with a login-type value from the privacy package, but that check now takes an active scene. It also reaches fragment members that are private. The handler should compile and keep its privacy gate.

GuideInitListener's onNoDoubleClick calls guide.checkPrivacy(guide.mLoginOnekeyBt, LoginType.JVERIFY_LOGIN) and returns early if it yields true. In GuideFragment, checkPrivacy is declared with a second parameter of type ActiveScene. According to its own comment, it returns false only when the checkbox exists and is checked. Otherwise it shows the privacy dialog and returns true. The argument passed today is a LoginType, so it no longer matches that parameter. That argument should become ActiveScene.GUIDE, and the import should change from privacy.LoginType to scene.ActiveScene. The early-return logic stays as it is. I'm choosing GUIDE because this listener belongs to the guide screen. Whether another ActiveScene value fits one-key login better still needs a look.

checkPrivacy, mLoginOnekeyBt and mLoginOnekeyNum are private in GuideFragment. They need to become internal so the listener, which is in the same module, can reach them. Making them public would expose them more widely than the listener needs. A test should confirm two things. With the checkbox unchecked or missing, the click shows the dialog and tracks nothing. With it checked, the tracking call fires using the button text.